The forum fragments are hard to read and maintain: the board list reads its heart-beat meta-data key through a bare string literal, and some variables and parameters have cryptic names. Tidy this up so the code reads clearly, without changing how anything behaves.

Today the board list fragment asks the package manager for the activity's info with GET_META_DATA, stores it in a variable called ai, and reads the flag with the literal key "isStartHeartBeatService". When the activity declares no meta-data, metaData is null. The exception is swallowed and isStartHeartBeatService stays false, so the heart-beat service is not launched.

I want the key named once. Other code that reads or documents this meta-data can then refer to it instead of repeating a string that fails silently if misspelled. I'll use IS_STAR_HEAR_BEAT_SERVICE, probably from the constants interface the class already implements. The risk is the value itself: it must be exactly "isStartHeartBeatService". Any difference makes the lookup quietly return false, and the service would never start. I need to check the constant's definition and any manifest entries that use the key. I'll rename ai to activityInfo, and the click listener's arg0 to v, for clarity. Neither rename changes behaviour.

A test should cover two cases. An activity whose meta-data sets the flag to true should still call MCForumHelper.prepareToLaunchForum. An activity with no meta-data should leave the flag false.